Constructor and callback parameters in the live schedule adapter and the preview crop listener have suffixed names like context2, userId2 and paramView. These make the code harder to read and review. The names should match the fields and callback meanings, with no change in behavior.

The LiveSelectAdapter constructor takes context2, userId2 and listener2. It assigns them to the context, userId and listener fields, and uses context2 to build the LayoutInflater and the LiveReserveStore. The suffixes mean nothing. They probably exist only to avoid shadowing the fields. Since every assignment already goes through this, shadowing is harmless, so I can name the parameters context, userId and listener. The other parameters, list, time and selected, differ from their field names, and I leave them alone. Inside the constructor, every use of the bare name has to refer to the parameter, and the LayoutInflater and LiveReserveStore must still get the passed-in context.

The same cleanup applies to PreviewCropListener. Its constructor parameters columns2, rows2, elapsedMillis2 and frameSeconds2 become plain names. The callback parameters paramView and paramFailReason become view and failReason. The overrides keep their signatures, so dispatch does not change. Behavior should be identical, and a build with the existing tests is enough to confirm it. A test that checks the constructor still stores userId and listener would catch a missed this-qualifier.